Documents already removed on the server stay in the local list of uploaded documents. The local database should be pruned once, after every requested page of uploaded documents has answered (success or error), so the list on the device matches the server.

Each page response, success or error, calls refreshUploadedDocsInDb once and decrements uploadedDocumentsRequests. The check uses getAndDecrement, which returns the value before the decrement. The prune therefore runs only when the counter already held 0 before this response arrived. If the counter is set to the number of outstanding page requests, which I should confirm where it is assigned, the last response sees 1 and leaves the counter at 0 without pruning. The prune then needs one extra response, so it probably never runs.

I will switch to decrementAndGet, so the response that takes the counter to 0 does the prune. Starting the counter at one less than the page count would also work, but that is harder to read and easy to break when there is a single page. I still need to check how the counter is reset when a new sync starts. I also need to check the zero-page case: with no responses, the prune never runs. A test should show that with N pages, mixing successes and errors, the prune runs exactly once, only after the Nth response, and that a single page also triggers it.